The notification settings type for saved searches is imported from several different packages across the app, and callers are split between them. Its list of channels is also named differently in different places. We want one shared definition that every screen uses, including the saved-search notification header, so that all screens read the same channel data and the same "enabled" rule.

The header model imports NotificationSettings2 from app.notification. Other callers import it from notificationsettings, app.notifications, notification and app.notification.model. The header reads notificationSettings.channelList, and it only refreshes the texts when isEnabled() is true. I am consolidating on a single class whose selected-channel list is called channels. Next to it sit otherChannels, id and settings. Its isEnabled() returns true when any entry in channels is selected. So for this file the work is to switch the import, read channels instead of channelList, and update the comments that name the old field.

The behaviour should stay the same. The code still finds the first selected entry for the interval line, and the channel text still filters separately. When settings are disabled, the views keep their old text and are only hidden. If no entry is selected, optionChannel stays null and the interval view gets no text. Because isEnabled now checks the same list, that branch is probably unreachable while enabled, but I'll leave the guard in place.

Every other importer needs the same move, and their field accesses need a look. A test should bind the header with one selected channel and check the interval text. It should also bind with nothing selected and check the views are hidden without new text. A parcel round-trip of the consolidated class would catch write/read order mismatches.